When the screen content composable decides not to draw, its else branch calls R() on a package-qualified name that is not a composer. The skip path should go back through the composer that was just asked, so the no-draw case behaves like every other composable.

In this lambda the composer is asked via O(changed & 1, (changed & 3) != 2) whether to draw. If it says yes, the navigator is provided and the player content is composed. If it says no, the code calls fun.zendeto.app.R(), which is a static-looking call on a package path rather than on the composer. So the skip signal probably never reaches the composer that made the decision. The comment above the call repeats the same wrong target.

The fix is to call composer.R() in the else branch and correct the comment to match. It is a narrow change. I keep the O condition and the provider call as they are, because the bug is only in the skip target. I should look for other composables in the project that probably have the same misplaced call. A test should recompose with changed set to 2, so that O receives false and may skip, and check that R is called on the same composer.